The helpers in AddMedicineTest are now shared, through a wildcard static import, by several other test classes: refill reminders, sharing, doctor medicines and the reminder rebuild. They give two overlapping ways to look at scheduled alarms. One returns the raw alarm shadow and the other returns a sorted list. Some helper lines are also hard to read because they are very long. I want one clear way for every test to ask which alarms are scheduled, earliest first, and helpers that are easy to read. The two existing "no alarms" assertions must keep the same meaning.

Today `alarms(Context)` returns the `ShadowAlarmManager` for the application context's AlarmManager. `scheduled(Context)` calls it, sorts the result of `getScheduledAlarms()` and returns it earliest first. Two tests skip `scheduled` and call `alarms(home).getScheduledAlarms().isEmpty()` directly. One asserts that an invalid end date saves nothing. The other checks the Ibuprofen case, where no alarm row is stored. So the helper set has two entry points for the same question. Every class that statically imports `AddMedicineTest.*` picks up both, and the raw one invites callers to reach into the shadow in their own way.

My plan is to fold the shadow lookup into `scheduled` and drop `alarms`. The two emptiness checks become `scheduled(home).isEmpty()`. Sorting doesn't change whether a list is empty, so those assertions mean exactly what they did. I could keep `alarms` and make `scheduled` the only recommended one, but a public helper nobody should use just lingers. The upcoming reminder-rebuild test gets what it needs from `scheduled` alone. It iterates the sorted alarms to cancel them, compares the rebuilt ones in trigger order, and gets the real `AlarmManager` itself for `cancel`. I'll keep the lookup on `getApplicationContext()`, since that is where the helper already reads alarms, and reword the doc comment to say so.

One thing to check is that `Collections.sort` is applied to the list `getScheduledAlarms()` hands back. If that list were the shadow's live internal list, sorting would reorder its state. It probably returns a copy, but the Robolectric version in use still needs a look. I also need to search the rest of the test sources for any remaining caller of `alarms(`, because removing it breaks compilation anywhere it is still used. While I'm here I'll split two long lines: the tab-lookup condition that compares the bundle "from" argument, and the notifications loop. For the loop I'll pull the `NotificationManager` into a local first. Neither split changes behaviour.

This is a test-only refactor, so no new test is needed for it. The two existing emptiness assertions must still pass. The order that `scheduled` guarantees is worth relying on explicitly, since the reminder-rebuild test compares alarm lists in trigger order and depends on "earliest first" holding.